The bar chart fragment on the progress screen calls several accessors whose short, unclear names (`t()`, `o()`) do not match the standard Fragment API the rest of the screen now uses. The same goes for the day-label lookup in the weekly axis formatter. As it stands, the fragment does not line up with the surrounding progress and forum code and is hard to read or build against. The fragment should use the normal Fragment accessors for its host context and arguments, and the weekly label lookup should match the day-name helper. Chart behaviour, colours, axis formatting and the tutorial steps should stay exactly as they are.

Right now `BarChartFragment` gets its host context through a method called `t()` and its argument bundle through `o()`. The context feeds everything: the `GridLayoutManager` and `BarChartAdapter` in the view setup, `AppController.fromActivity` for the Gson instance, every `ContextCompat.getColor` call on the line data set and the axes, and each `ShowcaseItem` in `showTutorial`. `setupChart` reads "title", "data" and "interval" from the bundle that `o()` returns. Nothing about these names says what they do. The parent `BarChartTab` is moving to named calls such as `getActivity()`, `getChildFragmentManager()`, `setArguments` and `onActivityResult`, so leaving this fragment on the short forms would leave it out of step with the tab that creates it.

The fix is a direct name-for-name swap. `t()` becomes `getActivity()` and `o()` becomes `getArguments()`. I considered caching a context field once in `onCreateView` or using `requireContext()`. Both would change when and how a missing host shows up, and that is a behavioural change this task doesn't ask for. Keeping `getActivity()` at every call site keeps the semantics identical. It also matches `getHostActivity()` in `BarChartTab`, which now returns `getActivity()`.

The weekly branch of the x-axis formatter indexes a day-label array with `(int) value`. I'm pointing it at `LandingLabels.getDayNames()`. I still need to confirm that `LandingLabels` actually exposes that method under that name and that it returns the same ordering and length as the old lookup. The comment says every weekly x must be a valid index, so a shorter array would throw inside the formatter. The truncation itself stays as it is, so 2.7 still maps to index 2. The "today" branch still pads the hour to two digits, and the formatter still reads the `interval` field rather than any period parameter.

There are edge cases I'm not changing but want to keep in mind. `getActivity()` can be null if the fragment is detached, for example when `setupChart` or the tutorial runs late. The behaviour there is the same as before, so I'm leaving it alone. `getArguments()` relies on `ChartPagerAdapter.getItem` in `BarChartTab` always calling `setArguments` with "interval" and "data" before the fragment is used. That holds as the tab builds the bundle. The `items` list in `showTutorial` shadows the field and doesn't touch the adapter, and the profile-card step is still added only when `BarChartTab.isOwnProfile` is true.

Other places need the same treatment so the screen hangs together. `BarChartTab` moves to `TabLayout.OnTabSelectedListener`, `FragmentStatePagerAdapter`, `removeAllTabs` and `toJson`. The forum screens switch to `addOnScrollListener`, `findFirstVisibleItemPosition` / `findLastVisibleItemPosition` and `notifyItemChanged` / `notifyDataSetChanged`. Other callers of the day-label helper probably need a look too, to make sure none still use the old name.

A test should build the fragment with a bundle containing "interval" set to "week" plus serialized report JSON, then check that the chart and adapter are set up without errors. It should also check that the x-axis formatter returns the first day name for 0 and truncates fractional values to the lower index. Further checks: "today" formats 9 as "09:00" and 14 as "14:00", the fill and line colours resolve to `colorPrimary`, and the tutorial includes the profile step only for the user's own profile.